Several picture-insertion entry points in the base activity, and the dialog opened from the web view screen, do not behave as their setup suggests. Each one prepares a fragment transaction with a back stack entry, but the dialog ends up being shown through a separate, fresh transaction, so that preparation is silently thrown away. The dialog is never recorded on the back stack, and anything else staged in that transaction, such as clearing an earlier copy of the dialog, probably never happens. The dialogs should be shown through the transaction that was prepared for them, so back stack handling is consistent.

Every method that opens InsertPictureDialog in BaseActivity starts by building a fragmentTransaction and calling addToBackStack(null) on it, then creates the dialog, wires up its listeners, and calls show(getSupportFragmentManager(), "InsertPicDialog"). That overload of DialogFragment.show opens and commits its own transaction internally. The one the method built is never committed, so its back stack entry is lost, and whatever else was queued on it before addToBackStack (probably the usual lookup and removal of an existing "InsertPicDialog") is lost too. That can leave a stale dialog in the fragment manager when the picker is opened again.

The fix is to pass the prepared fragmentTransaction to show instead. The show(FragmentTransaction, String) overload adds the dialog to that transaction, commits it, and keeps the back stack id, so dismissing the dialog pops that entry again. I could instead drop the hand-built transaction and keep the manager-based call, but then the back stack entry, and probably the removal of the previous instance, would need some other home. Every call site already builds the transaction, so using it is the smallest consistent change. The same mismatch exists in WebViewActivity, where a transaction ft is prepared and then ignored in favour of getSupportFragmentManager(), so it gets the same correction. Any other callers of this pattern probably need the same check.

Edge cases: show commits with a plain commit just as before, so state-loss behaviour after onSaveInstanceState does not change. Dismissal now pops the back stack, so back-press handling around these dialogs is worth a quick look. A test should open the picker twice and assert only one "InsertPicDialog" fragment exists. It should also check that the back stack entry count goes up by one while the dialog is visible and returns to its earlier value after dismissal.